The helper that plans a single actor step is called applyMove, but per its own doc comment it only records the turn and step codes and then restores every position field. The name misleads readers into thinking the actor moves at that point. Please give it a name that matches what it does.

The method documented as "Plans one step" saves currentActor.posX and posY, turns and steps, records the codes, and then restores every position field. The actual motion happens later, when runNextCommand replays the stream. Calling it applyMove suggests an immediate move, which is confusing at the two call sites. In one, it runs right before stepCharacter. In the other, it follows checkCell, clearing the tileMask bit, and comes before markTile. A reader could easily think the actor gets moved twice.

I'm going with recordStep because it says what the method leaves behind: recorded step codes, with no change in position. I'm not changing the body or the doc comment, because the comment already describes the behavior correctly. Both call sites need updating, and I still need to search the rest of the project for any other references to applyMove. This is a pure rename, so behavior should stay the same. An existing pathing scenario that compares the recorded command stream and final actor positions before and after the rename should pin that down.